The group permission check compares a member's admin type against bare numbers (1 and 0), which hides what those values mean. Readers must guess which number is admin and which is owner. The check should read in terms of named roles. Its behaviour must stay exactly the same.

Right now the group-manager check in GroupPermissions returns true when the detail, its group_member and the adminType are all non-null and adminType equals 1 or 0, or when isDetailCreator holds. The literals carry meaning but say nothing about it. I want named constants on GroupMember, ADMIN_TYPE_ADMIN and ADMIN_TYPE_OWNER, so that this check and probably other call sites read the same. The constants belong on the model that owns the field, not in this util class, because other code that reads adminType needs them too. They must equal 1 and 0 exactly, or the result changes.

Since getAdminType returns a boxed value and the null check stays in place, the == comparison against int constants still unboxes safely. The operator precedence stays as it is, with the creator fallback ORed outside the null-guarded group. GroupMember needs the two constants defined, and the remaining 0 and 1 literals elsewhere in the project are worth a look. A test should pin adminType 0 and 1 as managers, any other value as not a manager, and the creator fallback.